The game controller's fields have misleading names. `paused` actually means the quit dialog is open, `currentScreen` holds the quit dialog rather than the current screen, `screenManager` is the saved input processor, and `a_5` is the actual current screen. Tests and callers read as if they check pausing. The names should say what the fields are.

In Game, the boolean `paused` is set in case 1 of GameStateController when the quit dialog takes input, and cleared in case 12. `currentScreen` is the QuitDialog built in onComplete. `screenManager` stores the input processor to hand back, and the real active screen sits in `a_5`. Anyone reading `gameController.paused` in QuitDialogTest or MainActivity.onBackPressed would assume a game pause, not an open dialog. I'm renaming them to `quitDialogOpen`, `quitDialog`, `screenInput` and `screen`. That keeps the state in place and avoids adding any logic, so behaviour doesn't change.

Every reader has to follow the rename. That includes Game's render and keepQuitDialogOnTop, GameStateController's cases 1 and 12 and its viewport hand-off, ScreenLoader, and MainActivity's back handling and money update. In the tests, QuitDialogTest asserts that `quitDialogOpen` goes true on back and false after "No". StartupTest checks that back during the splash and the loading leaves `quitDialogOpen` false, and that `quitDialog` is non-null once the menu is showing. Any other callers not covered here still need a look.